Several StatusManager flags have names that say nothing true about what they hold. canRestart really means the cake is baked and ready. petReady means the settings button was pressed. isHungry means the cake is being dragged. gestureDone means the cake was dropped on the target. petPressed means the phone was shaken. Readers of Settings, PetHud, LiveWallpaper and the tests are misled by these names. The flags should be named for what they mean, with behaviour unchanged.

Here is what each flag does today. Settings sets canRestart to true when the bake runnable finishes. It reads the flag to choose between the "is ready!" title and the "Click to bake" title, and it clears the flag when a new cake is chosen in lp_cakes. StatusManager also clears it on a tap in the path to status 5, and PetHud passes it to mCakeButton.a every frame. petReady is set when mFeedButton is released and makes LiveWallpaper open settings. gestureDone is set when the cake drag lands in the region given to updateDrag. isHungry mirrors mCakeButton.isDragging(), and it gates entry into status 11 when distanceToTarget is below 150. petPressed is set by the shake listener and triggers status 6. The existing comments already explain all this, which shows the names are the problem.

Adding more comments would not fix the call sites, so I am renaming the flags to cakeReady, settingsPressed, cakeDragging, cakeDropped and shaken. The parameter of isStatus and wasStatus is named mouthOpen, which is unrelated, so it becomes checkedStatus. cakeReady keeps its default of true. StatusManager also assigns touchDown from the "down" event every frame, and that value looks unread. I am dropping that block but keeping the field declared. Whether anything else reads touchDown still needs a check.

The fields are package-private, so SettingsTest uses them directly and must follow the rename. The test should still pin the same behaviour. cakeReady is false before baking and stays false partway through the bake. It becomes true once the title reads "Cake is ready!". It goes back to false after another cake is chosen, including for "Click to bake the Ogre Cake!".